Quitting the tutorial fight with the back key and its quit button returns to the cover, but the game can then fail when it closes, and such a failure on the game thread goes unnoticed by the tests. Leaving the tutorial early must return cleanly, keep the tutorial pending, and let the game exit and start again without a fault.

On the switch to COVER, RalriNoMain disposes the shop and game resources and builds a new screenCover, but it keeps its screenStandard reference. That fight screen was built on the game resources just disposed, so something on exit or a later path probably still reaches it and fails. Clearing screenStandard on the same COVER branch keeps the field in step with the resources, which is simpler than guarding every later use. On the desktop, LWJGL3 has no back key, so I map Escape to Keys.BACK in DesktopLauncher to let a player reach the quit dialog there.

The harness can't see this kind of failure yet, because an exception on the game thread just ends it. GameRun should catch it with an uncaught-exception handler, reset it at each start, and assert it is null in stop() after the join. The test runs first: start the fight, press back (key 4), wait for ScreenStandard.STATE.MAIN, tap tStandardQuitBtReady, and expect the cover with DataFile.isTutGame() still true. Then stop, which must end without a crash, and restart to the cover so the later tutorial tests begin from a fresh game.